The toolbar for the text viewer opens and closes its options menu through top-level functions named `f` and `d`. These names say nothing about what the functions do, so the toolbar code is hard to read. The functions should get descriptive names. Their compiled JVM names must stay the same, so that any caller that depends on them keeps working.

Right now the "more" action calls `f(showMenu)`, which sets the state to true and returns Unit. The options menu's dismiss callback calls `d(showMenu)`, which sets it to false. Their doc comments already say "Opens the options menu" and "Closes the options menu", so the names should just say the same: `openMenu` and `closeMenu`. One other screen is getting the same treatment, with the same openMenu/closeMenu naming. That keeps the vocabulary consistent across the codebase.

I could rename them outright, but the JVM class would then expose new method names. Anything that calls `f` or `d` from Java, by reflection, or from a keep rule would break, and I haven't checked whether such callers exist. Adding `@JvmName("f")` and `@JvmName("d")` keeps the bytecode signatures as they are and only changes the Kotlin-facing names. Both call sites in `ToolbarView` need updating. Another file declares its own `openMenu`/`closeMenu`, so I should check that these don't clash. They probably live in different packages, but since the two `openMenu` functions share a JVM name the file-facade classes also matter. A test should check that the "more" action opens the menu and that dismissing it closes it.